The store's "repel" label screen has three problems. After I remove a label and open the picking panel again, the removed label can still look picked, because a cell that once showed a picked label keeps that look. After the screen is recreated, for example on rotation, picking labels in the panel no longer works reliably. And if saving the labels fails because the network or server is down, the error toast appears but the loading dialog stays up, and the screen looks stuck. All three should behave correctly, and tests should cover each one.

I'm starting with RepelFragment's grid adapter. Selection is keyed by the shown text. When the text is in `select`, the cell gets `gird_repel_back_select`. Otherwise nothing is set, so the cell keeps whatever background it had. GridView reuses cells, so a cell that once drew "火锅" as picked still looks picked after "火锅" is removed. The fix is small: set `gird_repel_back_unselect` in the else branch, so each bind gives the cell its background. The comment there currently says unpicked cells keep the layout's background. I'll rewrite it to say why both branches now set it.

The recreation problem is about the fragment's EventBus subscription. Its `onCreate` registers nothing right now, and nothing unregisters in a teardown. So whatever registration it does have is probably tied to a point in the lifecycle that doesn't follow the fragment across a recreate. After `recreate()`, the new fragments may not get the picking events, or stale ones may be left registered. Registering in `onCreate` and unregistering in `onDestroy` ties the subscription to the fragment instance. I'll remove any other register call so nothing registers twice, because EventBus throws on a double registration. I prefer this to registering in `onStart`/`onStop`. The panel is opened and picked from while the fragments exist, and start/stop would drop events whenever they arrive while the fragment is stopped.

The loading dialog problem is in StoreRepelView's upload failure path, which still needs a look. The toast "网络或服务器链接失败" is shown, but the dialog that was shown before the request isn't dismissed. The failure callback has to close it, just as the success path presumably does.

For the tests, I'll split the intent building out of `screen()` into an `opening()` helper. Then the recreation test can get an `ActivityController` through `started(...)` with the same extras and call `controller.recreate()`. I also need a `shownBackground` helper. It finds the cell in a tab's grid whose `R.id.name` text matches, and reads the drawable's `getCreatedFromResId()` through Robolectric's shadow. If there's no such cell, it fails with an AssertionError, not a null pointer. One edge case: the helper only looks at the grid's current children, so the panel has to be open and the looper idled before the check.

What the tests pin down: in the existing removal test, after "火锅" is removed, reopening `add_repel` shows "火锅" with the unselect drawable and "烧烤" with the select drawable. That catches a stale background and also a wrongly cleared one. In the recreation test, I open the panel once, recreate, open it again, tap "烧烤", and confirm. The server's labels must then become "火锅", "便利店", "烧烤". In the failure test, with `withServerDown`, I tap `sure_button`, wait for the toast, and assert that `ShadowAlertDialog.getLatestAlertDialog()` isn't showing.

That test assumes the loading dialog is an AlertDialog that Robolectric tracks. I should check that against the dialog class the screen really uses, or the assertion could pass or fail for the wrong reason. It also needs `assertFalse`, `TextView`, `Shadows`, `ActivityController` and `ShadowAlertDialog` imported.